The converter panel only works on Windows today. It finds the bundled MIDI files and sets the browse dialog's start folder with backslash-joined paths. It also writes its converted output files to a fixed "c:\temp" folder. On Linux or macOS the MIDI folder isn't found, so the panel stays disabled. The output location doesn't exist there either. The converter should find its MIDI folder under the install directory and write output to the system's temporary folder on any operating system.

Right now the panel builds the MIDI folder path by appending a literal "\\midis\\" to MainMenuBar.getInstallDirectory(), both when it scans for files and when BrowseButtonListener picks the starting directory. On a non-Windows system the backslashes become part of one file name. listFiles then returns null, the length check throws, and the outer catch leaves the panel disabled, as the existing comment says. The conversion code in two places also hardcodes new File("c:\\temp") as the output directory, which means nothing off Windows and assumes that folder exists even on Windows.

I'll join the path pieces with File.separator and keep the trailing separator, so anything that later appends to the path keeps working. For output I'll use System.getProperty("java.io.tmpdir"), which every JVM defines and which normally already exists. I'm not adding a configurable output folder; that would be new UI. The file names stay built from dir.getAbsolutePath() plus File.separator, so a tmpdir value that ends with a separator is normalized by the File constructor. The comment that describes the naming scheme needs to say "system's temporary folder" instead of c:\temp.

Other classes probably hardcode c:\temp or backslash paths too, and they still need a look. That matters most for whatever reads these output files back, which would have to agree on the new location. A test should check that with a midis folder under a chosen install directory the panel finds the files on a Unix-like path. It should also check that the output file names resolve under java.io.tmpdir.